When the bar-less web view activity closes, its WebView is never torn down. Page loads, scripts and the native resources behind the view can outlive the activity and hold onto its context, which leaks memory. The embedded browser should be fully released whenever the screen is destroyed.

WOWebViewActivityWithoutBar reads the "url" extra into originalUrl and calls loadUrl() on its webView. The activity never overrides onDestroy, so nothing stops an in-flight load or frees the WebView when the activity finishes. A WebView still attached to the layout keeps its parent views and through them the activity context. Its native side can also keep running JavaScript and timers after the screen is gone. I'll override onDestroy to release it before calling super.onDestroy().

The order matters. First stopLoading, so no callbacks arrive mid-teardown. Then detach the view from its parent. Destroying a WebView that is still attached can misbehave, and detaching breaks the reference chain back to the activity. Only after that do I call destroy(). I check the parent with instanceof ViewGroup, which also covers a null parent, and this needs the ViewGroup import. I guard against webView being null in case the activity is destroyed before it was set up. A test should finish the activity and confirm it is garbage-collectable, with no crash on that path.